The composable dispatch classes in the wallet screens use meaningless local names such as `num`, `i` and `obj3`. That makes the `kind` switches hard to follow and review. Locals should say what they hold, so readers can tell what each branch receives, with no change in behaviour.

In `TxSendAction.i`, the second argument is cast to `Integer` and kept in a local named `num`. Each branch then calls `intValue()` or `getClass()` on it and discards the result, apparently only to touch the value. The branch then derives `changed` from `t0.d_2.T(this.changedFlags | 1)` and calls the target screen. The local's name says nothing about its role, so I am renaming it to `changedValue` to match `changedArg`. The same pattern appears in the other dispatch classes, so I am applying the same names there, plus `argument` in place of `obj3` and switching on `this.kind` directly.

This is a rename only. The casts, the switch on `this.kind`, the discarded `intValue()` and `getClass()` calls, and the `K2.A_2.a` returns all stay as they are. The ClassCastException the comment describes is unaffected. I am not dropping those odd discarded calls, because that would be a behaviour question and not a naming one. Existing tests should pass unchanged. A check that each `kind` still reaches the same screen is enough.